The fix that lets tests run the real Android spinner lives inside a single screen's test class. Other screen tests that put a spinner at position -1 need the same behaviour. It should be shared with the other host shadows so any test can use it.

Today PickPlaceTest declares its own nested RealSpinner, an @Implements(AbsSpinner.class) shadow extending ShadowAdapterView<SpinnerAdapter>. It lists that shadow in its @Config next to the shared shadows from HostShadows: RealTabHost, RealTabSpec and TabActivities. The shadow exists because Robolectric's own AbsSpinner shadow calls the selection listener at once with no view, even for position -1. With it, the real spinner runs and reports a selection after layout, as Android does. The fix is generic, but it lives inside one test class, so any other screen test would have to copy it or reach into PickPlaceTest.

I'm moving it into HostShadows beside RealTabSpec as an empty static class, with the comment reworded to speak of "a screen" in general. HostShadows needs imports for AbsSpinner, SpinnerAdapter and ShadowAdapterView. PickPlaceTest drops its nested class and those imports and points its @Config at HostShadows.RealSpinner. Its existing spinner tests should still pass unchanged. That confirms the shared shadow behaves exactly as the local one did.